When the debt record screen is closed before its network request finishes, the late reply is still processed and logged under the "baseResponse" tag against a screen that no longer exists. Replies that arrive after the screen is gone should be dropped quietly, so stale callbacks never touch a destroyed activity.

Right now DeptRecordActivity starts a backend request as soon as it is set up. The callback runs whenever the reply comes back, and it does not check whether the activity has already been destroyed. That late handling probably reaches the shared response handling, which writes to the "baseResponse" log tag. CaseFragment has the same problem after its view is removed. The fix I want is to tie request callbacks to the lifecycle of the screen, so a destroyed owner drops the reply. Guarding each callback by hand would repeat the same check in every screen.

For the test, I log in with TestBackend, then build the activity, set it up and destroy it at once. I wait about a second with TestBackend.waitUntil so that any in-flight reply has time to land. Then I assert that ShadowLog holds no entries for "baseResponse". The existing missing-record test must keep passing, which shows that live screens still handle replies.